When the backend's reply about background images fails or can't be read as the expected JSON, the splash screen seems to get stuck: the app never moves past it. The splash should always go on to the next screen. A missing or malformed answer should only mean the custom backgrounds are skipped for that run. While touching this, the splash should open its shared preferences in private mode, matching the login and list screens that read and write the same stored user id and settings.

Right now the splash's worker thread reads `userId` from shared preferences and builds the background URL. It calls `IOUtils.MakeRequest` and passes the result straight to `new JSONArray(result)`. All of this sits in one try block. The `runOnUiThread` call that leads to the next screen comes after the parsing in that same block. So a `JSONException` thrown by the parse, or by reading `status` or `result`, jumps past it to the outer handler, and the navigation never runs. A bad or empty reply leaves the user on the splash.

I want the background handling to be optional and navigation to be unconditional. The narrowest way is to put an inner try around the parse and the `status == "1"` branch, catch `JSONException` there, log it, and then let control fall through to the existing `runOnUiThread`. I could instead move the navigation into a finally block or into the outer catch. But that would also send the user onward after errors I haven't looked at. It would also tangle navigation with the image-fetching thread. The inner catch keeps the current order: start the fetch thread if there is one, then navigate. The fetch thread already has its own `JSONException` catch around the per-item loop and the posting of the `imageInterface.call()` callback, so that part keeps its behaviour and only moves inward.

Edge cases: a `status` other than "1" already skips the fetch and still navigates. A reply that parses but has no element 0 or no `status` key now lands in the inner catch instead of stopping the splash. A null result would probably fail with something other than `JSONException`, and the `Log.e("result", result)` call comes before the parse anyway. That path still needs a look; I'm not widening the catch to cover it blindly.

The preferences mode moves from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE` here. TFLogin's two places and ListScreen's two places make the same move at the same time, so every reader and writer of the stored values opens them the same way. A test should feed the splash an unparsable reply and an empty array and check that the next screen still starts. A valid reply with `status` "1" should still fetch the `android*` images and fire `imageInterface`.